The comparison in the default sorter casts the result of toString() to String. That cast is redundant, clutters the line and draws compiler or IDE warnings. I want it cleaned up so the sorting loop is easier to read, with sorting behaviour left exactly the same.

Inside the inner loop of DefaultSorter, row2 comes from comparing the cell at sortedIndices.get(j) against the cell at sortedIndices.get(i) in the first sort column, column[0]. The comparison uses compareToIgnoreCase. Each operand is built by calling toString() on the table cell and then casting the result with (String). toString() already returns a String, so both casts do nothing. They make an already long line harder to scan and they trigger redundant-cast warnings. The only change I'm making is to drop those two casts on the toString() results.

I'm leaving the (Integer) casts on sortedIndices.get(...) alone. Whether they can go depends on how sortedIndices is declared, which I'd still need to check, and dealing with that is a separate cleanup. Behaviour can't change: the same strings are compared, null cells would still throw in the same way, and the swap rule for equal values is untouched. A quick test could confirm that ordering and the handling of equal, case-differing values are the same as before, but it wouldn't be testing new logic.